The launcher that renders the app's start screen to a bitmap now captures it too early. The app reads the portal's notify.php off the main thread, so the picture can miss the menu's badges. The capture should wait for that read.

Right now the launcher builds the launch activity with setup() and visible(), idles the main looper once, and then draws the decor view into a bitmap. MainActivity no longer waits on notify.php during setup. Its readData() starts a ReadData task and returns, and it runs again from onPostExecute once the read finishes. That read happens on a background thread, so one idle usually fires before it is done, and the shot shows the menu without the portal's data.

The tests force reads to run at once by overriding the AsyncTask executor. Here I would rather let the read run as it does in the app, and simply wait for it. So I repeat a short sleep followed by a main-looper idle, 20 times at 100 ms each. Sleeping gives the background read time to finish, and each idle then delivers the posted onPostExecute and any follow-up work. The wait is bounded. If the portal is slow or unreachable, the shot is still taken after the last round, without badges, rather than hanging. To check it, I would render a shot against a portal that answers and confirm the badges appear.